In the "search by" dialog, a fast double tap or two quick taps on different options can report a selection to the listener more than once before the dialog closes. That triggers duplicate tab switches. Each time the dialog is shown, only the first choice should be delivered.

Today notifyAndDismiss forwards whatever checkedId it receives straight to searchByListenerOrNull.selectTab and then dismisses. Dismissal is not instantaneous, so a second click, probably arriving through onClick, can reach notifyAndDismiss again while the dialog is still on screen. The listener then gets selectTab twice, possibly with different ids. Disabling each view on click would also work, but it would have to be repeated for every clickable in setupViews. A single boolean guard at the point where the choice is reported covers every path into notifyAndDismiss.

The guard must be reset in onCreateView, next to readArguments. A recreated view, or a reused fragment, should accept a fresh choice rather than stay latched from an earlier showing. A test should perform two clicks in quick succession, including on different options. It should assert that selectTab is called exactly once, with the first id. It should also check that a new view accepts a choice again.